HttpRequest has piled up many interchangeable names. The request id alone goes by requestCode, requestId and several others; the form body, the charset, the timeout and the retry setting each have the same problem. Callers pick whichever alias they like, so the same thing is spelled differently from one screen to the next, and getRequestId has to search through a long list to find the value. I want every caller, starting with the fund throw-create screen, to use one name for each: code for the id, params for the body, and setRetryLimit and setEndTime for retries and timeout. Behaviour must stay exactly as it is.

Today this activity tags every request through requestCode: 3215 or 3214 depending on isNeedEnableDt, then 10010, 10100, 10009, 11189 and 10090. The recharge-fund lookup also calls setRetryCount(0) and setTimeout(70000L). All of these work only because HttpRequest currently keeps a field and method alias for them. getRequestId walks a fixed array of id fields that includes requestCode and code and returns the first one that is non-zero. setRetryCount forwards to setRetryLimit, and setTimeout forwards to setEndTime.

The real problem is in HttpRequest, not here. It has about a dozen id fields, a dozen body fields, three charset fields and a separate timeout int, and each has a first-non-null or first-non-zero lookup. That design lets two names disagree without anyone noticing, and it hides the fact that these are all one value. I am reducing the class to params and body for the form, code for the id, responseCharset for decoding, and the inherited setRetryLimit and setEndTime. Once the aliases are gone, every caller that used them stops compiling. So I need to move all of them onto the canonical names, this activity included.

I could keep the old names as deprecated forwarders and migrate callers gradually. I'm not doing that, because the aliases are exactly the confusion I want to remove. A compile break reliably finds every use, and the rename is mechanical. In this file the field assignments become code, and the two setters become setRetryLimit and setEndTime with the same arguments. The comment about the single 70-second attempt stays accurate.

There are edge cases to check. getRequestId used to return the first non-zero alias in its list, and code came last. A caller that set code together with an earlier alias could therefore have been reported under the alias. In this file each request sets only one id, so switching to code leaves the id that StringResponse returns unchanged, and the handler's dispatch on 3214 and 3215 still lines up. The timeout also changes. The old getEndTime override fell back to the timeout field when endTime was not positive. Here the value went through setEndTime anyway, so nothing moves. Still, I should search the project for anything that set the timeout field directly.

Other files need the same treatment. Some callers use setMode, setMethod, setRequestType or setRetryTimes with 0, and those become setRetryLimit(0). Body aliases such as postParams become params, and requestId becomes code. Anything that read the charset aliases needs a look too. A test should check that a request built with code and params is answered with a StringResponse carrying that code, that getBodyText prefers params over body, and that setEndTime(70000L) together with setRetryLimit(0) produce one attempt with a 70-second limit.